Several action and facade classes cast to String values that are already typed as String. These include the result of AppConfig.get("sysconst.ROOTCOMCODE") and various DTO getters. The casts clutter the code and trigger redundant-cast warnings. They should be dropped so the code compiles cleanly, with behaviour unchanged.

In UIVsMarkProvideQueryAction, the two branches that decide whether the root company excludes itself (strComRange "1") or queries all organisations (strComRange "2") cast the result of AppConfig.get("sysconst.ROOTCOMCODE") to String before calling strComCode.equals. Another file also casts the same value to String before assigning it, so the code shown does not settle whether AppConfig.get already returns String. Besides, equals takes Object, so the cast never mattered for compilation here.

I'll drop the casts and leave the conditions and the SQL fragments unchanged, because only noise and warnings need to go, not logic. The same cleanup applies across the related classes: getResult, getter results, array elements. I need to confirm each removed cast really is redundant, since removing a cast from a genuine Object return would break compilation. A compile of the project is the real check. A regression test could pin the ROOTCOMCODE branch conditions for ranges 1 and 2.